In the mini player, tapping directly on the programme name does not reliably open the full player. Only taps on the surrounding name area do. The name also takes a right swipe to skip to the next programme. Both should work on the name itself: a swipe plays the next programme without opening anything, and a plain tap opens the player on whatever is currently playing.

In MediaPlayerView, the click listener is set on player_name_field. The name TextView inside it also feeds a GestureDetector, which handles the swipe to the next programme. Touches landing on the name probably stop at the name's gesture handling, so they never become a click on the parent field. That leaves the most obvious tap target dead for opening PlayActivity. Setting the same click listener on the name itself is the smallest fix. It routes a tap to the same onClick path the field already uses. I prefer this to reworking the gesture listener so it forwards single taps, because it keeps the swipe logic untouched. I still need to check how the gesture detector's touch handling interacts with a click listener. A swipe must not also count as a tap, and a tap must still reach performClick.

The existing test only called performClick on player_name_field, which hid the problem. I'll rewrite it to target player_name directly. It dispatches a down, move and up sequence moving right and waits until statuses contains STATUS_PLAY. It then asserts that the name shows 第2集 and that no activity was started by the swipe. Finally it taps the name and checks that PlayActivity opens with resume_name set to the second episode. That pins down both behaviours and that the tap resumes whatever is current.